The "load more" path in the view-all screen labels its two paging values as page and page size, yet passes them on as limit and offset. That mismatch makes it easy for callers to hand over the wrong numbers. The names should match what the values actually mean.

Right now LoadMoreGamesLambda takes page and pageSize. In the category branch it passes them to getGamesForCategory as limit = page and offset = pageSize. In the group branch it passes them by position to loadGroup. LoadGamesWithRetryLambda's invoke uses the same page/pageSize names. So a value named "page" is really used as a limit, and "pageSize" is really used as an offset. Anyone reading the signature would probably pass a page index and a size, which gives the wrong window. I'll rename the constructor parameters and the invoke parameters to limit and offset and pass them straight through.

Positions don't change, so the runtime values stay the same. This is a rename, not a reorder. Two things still need a look. First, I need to confirm that loadGroup's third and fourth parameters really are limit then offset. Second, I need to check every caller of invoke to see what it currently passes first and second, since a caller might be computing page numbers. A test should show that the first argument reaches limit and the second reaches offset, on both the category path and the group path.